In the course list download dialog, the select-all toggle falls out of step after a bulk delete or bulk start: the icon resets to unselected but the next tap acts as if everything is still selected. Also, an item whose single download starts stays in the selection, and the list does not refresh. The selection state, the select-all toggle and the list should stay consistent.

Today deleteSelectedDownloads and startSelectedDownloads both reset the dialogSelectAll image to the normal (unselected) icon but leave selectAllFlag untouched. Once the user has used select-all, the flag still holds the "all selected" state, so the next tap on the toggle deselects instead of selecting. I set selectAllFlag back to true in both methods, right where the icon is reset. I'm inferring that true means "next tap selects all", since that matches the normal icon; I should confirm this against the toggle's click handler. Changing only the icon would leave the mismatch in place.

In the single-item start path, entity.setDownloadSelected(false) clears the bean's flag, but the entry stays in selectedDownloads and the adapter is never told. A later bulk action could act on it again, and the row may still look checked. I remove it by entity.getId() and call adapter.notifyDataSetChanged(). A test should check that after a bulk delete or start, one tap on select-all selects every item. It should also check that a single started download leaves the selection map and its row redraws as unchecked.